The screens that open the shared H5 web page pick which page to load by passing bare integers such as 4 or 5. The receiving screen matches on the same literals. Replace these magic numbers with shared named values so that senders and receiver stay in agreement and the code reads clearly.

AboutUsActivity puts the literal 4 under "INTENT_KEY_TO_H5" for the version introduction and 5 for contact us, then starts H5CommonActivity. H5CommonActivity switches on that int to choose the URL and title. ClientGuideActivity and ClientGuideInfoActivity do the same with 1 and 7 through 10. H5CommonActivity also handles 3 for the notice page. Nothing ties a sender's number to the receiver's case, so a typo or renumbering would quietly load the wrong page or none at all. I'll add named int constants to ConstUtil, one per H5 page, and use them both where the bundles are built and in the switch.

The constants need to be compile-time finals, because Java only accepts those as switch case labels. They must keep today's values so existing behaviour stays the same. The intent key string stays literal for now. A check should confirm that each button still opens the same URL and title.